Several request methods in SocketCommunicator have parameter names that say nothing or mislead. A RegistrationProfile is called context, the mute/unmute action and participant telephone are called i and yes, and the sync timestamp is called l. The same problem shows up in the request builders and storage helpers that these methods call. Anyone reading or calling these methods has to look elsewhere to learn what each argument means, and the names invite mistakes such as mixing up byte arrays. I want every parameter name to state what it holds. Behaviour and wire format must not change at all.

In SocketCommunicator, changeConfereeList and addConfereeToCall take a RegistrationProfile named context. On Android, context normally means a Context, so the name suggests the wrong type. changeConfereeList does not use that argument at all; only the SchedulePickUp goes into the SchedulePickUpRequestTask. addConfereeToCall passes it to RequestBuilder.buildAddConfereeToCallRequest. In muteUnMuteAll the last two parameters are named i and yes and go straight to buildMuteUnMuteAllRequest. The builder names them recordStatus and recordRefNo. Its comment describes the write order as header, record ref, participant ref, call ref, then a status byte. pullProfile, sendSyncDeletedProfileRequest and sendAcknSyncDeletedProfileRequest each take a long named l and forward it to the matching builder.

The cause is naming and nothing else. The values are correct, but no name tells a caller what goes where. In muteUnMuteAll this is a real hazard: callRefNo, memRefNo and the final argument are all byte arrays, so putting two of them in the wrong slots still compiles. The builder says the int is cast to a byte and only its low 8 bits are sent. It writes the final byte array first, then the participant ref, then the call ref, which is not the parameter order. The byte array the caller passes is the participant's telephone, not a record reference, so the honest names are muteUnmuteAction and participantTel. The long values are timestamps for profile sync. The builder for the acknowledgement of fetched profile data already calls its date lastSynedDate, so lastSyncTime fits the same meaning.

I am renaming parameters only. I am not adding wrapper types or reordering parameters to match the write order. Reordering would change every call site and could easily swap byte arrays without any compiler warning, which is exactly the mistake I am trying to prevent. Request codes stay the same: 54, 56, 74, 78, 86 and 85. Every byte handed to createAndExecuteRequest also stays the same.

The same cleanup should cover the code these methods reach. In RequestBuilder, buildMuteUnMuteAllRequest gets the new parameter names, and its Javadoc and log line are updated to match. In builAckForRspOfFetchRecentProfileDataRequest, the ProfileSyncAckn parameter becomes syncAck. The misspelt method name stays, because callers depend on it. In StorageUtil, getProfile's byte array is named time even though it is matched against getRefNo, so it becomes profileRefNo. The loop variable hour that holds a SchedulePickUp becomes scheduledCall. In CreateInstantPickActivity, the JSON string named memeberList becomes profileJson, and membeStringId becomes memberId. The extra keys such as "memeber_id" must keep their exact spelling, because other code probably puts extras under those same strings.

Java ignores parameter names at call sites, so callers should need no edits. I still need to search for anything that relies on names, such as reflection or named logging. I will also check that no local variable in the changed methods clashes with the new names.

A test should confirm the bytes do not change. Call buildMuteUnMuteAllRequest with separate telephone, participant ref and call ref arrays and an action value, then check the output order: telephone, participant ref, call ref, then the low byte of the action. For the two profile-sync builders, check that the timestamp ends up in the same position as before. For getProfile, a test should confirm it returns the stored profile whose ref number matches the one requested.